Across the codebase, Android API-level checks and framework values are written as bare numbers like 33, 29, 23, -1 or 1. Readers have to remember what each number means. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In GeocodeConsumer, both branches pick between the listener-based geocoder lookup and the blocking getFromLocation by comparing Build.VERSION.SDK_INT against the literal 33. Branch 0 calls DataBundleHelper.lookupAddress on fragment.geocoder. The other branch calls DataBundleHelper.lookupPlaceName on the Geocoder it is passed. The comments explain the version split, but the number itself says nothing. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparison and both code paths stay exactly as they are. I'm not wrapping this in a shared helper, because the other version checks I'm touching are inline SDK_INT comparisons too, and they should all read the same way.

The same literal-to-constant swap applies elsewhere. Result codes become Activity.RESULT_OK, intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, the log level becomes Log.VERBOSE, and the API levels 28, 29 and 23 become P, Q and M. Some files need new imports, such as android.app.Activity. No test is needed to check new behaviour. Existing behaviour should stay the same on both sides of the API 33 boundary, which is a greater-than-or-equal check.